On the technical description detail page, tapping 保存 a second time while the success delay is still running sends a second save request. This creates a duplicate entry in the technical description list. After a successful save, the page should ignore further taps until it navigates back. If the save request fails, the button should still be usable again.

Right now saveDetail sets `saving` after all validation has passed. It then runs the request in a try with a finally that clears `saving`. On success it emits technicalDescriptionChange and schedules uni_navigateBack through setTimeout with NAVIGATE_DELAY_MS. The finally clears `saving` at once, without waiting for that timer. So for the whole delay the guard is off and the button is enabled again. A second tap runs another full save, and the server stores a second row with the same title.

I could move the reset into the setTimeout callback. But the page is closing anyway, so there is nothing gained by clearing the flag on success. Instead I'll swap the finally for a catch on Throwable that clears `saving` and rethrows. A thrown request error then re-enables the button, and the error still reaches the caller through the returned promise. Only a successful save leaves the flag set until the page goes away. The comments on the `saving` ref and around the try also need rewording, because they currently say it is reset in a finally block. The test should tap 保存 twice in a row, wait for the route to return to the list, and then assert that techContents holds exactly one row titled 空调清洗步骤.